The shadow-strength handler in MainActivity casts the integer `progress` to `(float)` before passing it as the blur radius to `setShadowLayer`. The cast is redundant, since Java widens an int to a float on its own. It adds noise and may draw lint warnings. The four calls should read cleanly, with the rendered shadow unchanged.

In the shadow branch, `textPreview` gets a shadow only when it has text. Each step of `progress` (1, 2, 3, and anything else) calls `setShadowLayer` with `(float) progress` as the radius, plus a fixed offset and `Color.BLACK`. The `(float)` cast does nothing useful: `progress` is probably an int from a seek bar, and the float parameter of `setShadowLayer` accepts an int through ordinary widening. The call resolves to the same method and gets the same value.

So I drop the cast in all four branches and leave the offsets and colours alone. I am not switching to literal radii like `1f`. Passing `progress` keeps the radius tied to the slider, and the final else branch needs the variable anyway. Small ints convert to float exactly, so nothing is lost. No other code has to change. A test would only need to confirm that each progress value still gives the same radius and offset.